Reading a ReceiptMisc back from a parcel depends on CustomSection and TransactionPaymentCard each exposing a static CREATOR field. Once those classes move to kotlinx.parcelize, that field is no longer there to reference. ReceiptMisc must still restore its custom sections and matching card information from a parcel, with nothing lost.

The parcel constructor of ReceiptMisc rebuilds two lists. For customSections it reads a size, creates an ArrayList with that capacity, and calls CustomSection.CREATOR.createFromParcel until the list reaches the stored size. A size of 0 gives an empty list. matchingInformation follows the same pattern with TransactionPaymentCard.CREATOR. With @Parcelize, the Kotlin code probably cannot refer to CREATOR directly, so these calls fail to compile. I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>() and keep both loops, the sizes and the read order exactly as they are. The bytes stay identical, and writeToParcel needs no change as long as it still writes each element the same way. I should check that part.

A test should write a ReceiptMisc with several custom sections and cards, and one with empty lists, then read each back and check equality. That confirms the generated creators read exactly what the writer wrote. I also need to confirm that CustomSection and TransactionPaymentCard really are @Parcelize classes.